The level loader's background thread is only stopped cleanly when the player runs out of promos and the game finishes itself. Other ways the game can be torn down, such as the activity closing, should also stop loading and wait for that thread before exit.

Right now the shutdown sequence lives inline in the branch where promo is null. It takes exitLock, sets exiting to true, and if loaderThread is non-null it joins it, swallowing InterruptedException, before calling GameEngine.getActivity().finish(). Nothing outside that branch can run the same sequence, so any other exit path would probably leave the loader running against a dying activity. I'm pulling the block out unchanged into a public static destroy() and having the promo branch call it just before finish(). That is better than copying the block into the activity, because exiting, exitLock and loaderThread stay private to this class.

Callers elsewhere, probably the activity's onDestroy or similar, still need to be wired up to destroy(), and that needs a look. It must be safe to call twice, since finish() may itself lead to a second call. Setting exiting again is harmless, and joining a thread that has already ended returns at once. Calling it before any loader thread exists has to be fine too, which the null check covers. A test should show that destroy() returns only after the loader thread has ended, and that a second call doesn't block.